The splash test checks that a stored id leads to the main screen on its lamps tab. It says nothing about the location permission that screen asks for. We want this test to confirm that a fresh main screen, without the permission, asks for fine location. The location grant that several test classes each repeat in their own setup should move to a single shared place.

MainActivity seems to ask for ACCESS_FINE_LOCATION when it opens if the permission is missing. Robolectric records that request as a started activity, so each test class grants the permission first. LampTest, ProfileTest, TimerTest and SharingTest each do this. Because it is spread around, no test states that the request actually happens. I am moving the grant into the AppTestBase setup, next to the reset of each fragment's mFragment singleton, with a comment explaining why. The duplicate grants and the per-class singleton resets in TimerTest and SharingTest go away, along with their now-unused imports.

SplashTest already inherits the grant, so its stored-id test has to deny ACCESS_FINE_LOCATION on the application shadow before it builds MainActivity from the splash's next intent. It then asserts that the main shadow's last requested permission lists fine location first. The DevicesFragment and title checks stay as they are. The deny must come after afterSplash and before setup, because the request is probably made while the activity is being created.